The status bar setup in NewReplyRewardDialog refers to its annotations by opaque names: statusbar.b, statusbar.c_2, and an accessor called b(). A reader cannot tell what each annotation means or what value it carries. The comments repeat those names, so they explain nothing either. The dialog should refer to these annotations and their value by names that say what they are. Status bar behaviour must stay exactly as it is today.

Today the method checks whether the dialog class carries the statusbar.b annotation. On API 23 and above, when that annotation is absent, it starts with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If the class carries the statusbar.c_2 annotation, it replaces that flag with the value of c_2.b(). The window handling after that depends only on the resulting flag and on whether the window is non-null. The logic is fine. The problem is that the names b, c_2 and b() make every reader work out from context that one annotation means "this class styles its own status bar" and the other supplies a system UI visibility value.

The annotations appear to have descriptive names elsewhere, StatusBarStyle and StatusBarStyle2, and the member is systemUiVisibility. I will use those names here and in the comments rather than add local aliases or wrapper helpers, since a helper would only hide the same opaque types. This is a rename and nothing more. The API check, the annotation-absent condition, the default flag, getClassOf(this) and the window branch stay the same. Related code is also moving from response.c_2 to ObjectResponse, which has parsed and getData(). That change is independent of this file, but it shows the package-wide direction.

I still need to check that StatusBarStyle2 really declares systemUiVisibility(). I also need to check that every other user of the old annotation names compiles against the new ones, because a leftover reference would fail the build. A test should pin down that an unannotated dialog on M+ still gets the light-status-bar flag, that a StatusBarStyle2 value overrides it, and that a StatusBarStyle-annotated class skips the block.